Screens built on BaseMvvmActivity don't agree on how they plug into it. Some override render, others onStateChanged, setupUI or renderState for state, and onEvent or handleEvent for events. The binding property is sometimes viewBinding and sometimes binding. FaqActivity should follow the same contract as the other activities so every screen is wired the same way and is easier to read and maintain.

FaqActivity currently overrides a viewBinding property and an injected viewModel property, and implements render and onEvent. Across the other activities the same roles go by onStateChanged, setupUI, renderState and handleEvent, and EvaluationActivity calls its binding property binding. That means the base contract is being reshaped into abstract getViewBinding() and getViewModel() functions plus handleUiState and handleUiEvent, so every subclass has to move together. For FaqActivity, I keep the lazy, lock-free viewBinding and the @Inject viewModel as internal members and expose them through the new getters. Keeping the fields themselves means existing calls such as viewModel.loadFaqFromUrl(url) and the Dagger field injection probably keep working with no other edits.

render becomes handleUiState and onEvent becomes handleUiEvent. The bodies stay as they are: the state still goes to renderState, and ShowGenericErrorAndFinish still ends the screen. One thing I need to check is that the internal lateinit field still gets injected after the rename, since FaqActivity uses plain @Inject and not @set:Inject. A test should confirm that a state emission reaches handleUiState and that the error event finishes the activity.